The buffet order payment-success path no longer compiles. The arguments it passes when building the new dine-in order for the print task manager use parameter names that the order data class no longer accepts. Fix the call so the build passes and kitchen printing still receives paid cafeteria orders.

In handlePaymentSuccess, BuffetOrderPresenter builds a NewDineInOrderData and hands it to printTaskManager.receiveNewOrder. It passes every argument by name: cafeteriaId, shopId, dineAt, userOrderId and orderType. The data class's constructor now names these cafeteriaSnowflakeID, restaurantSnowflakeID, targetTime and orderNo, so the named-argument call doesn't resolve. I'm keeping named arguments and renaming them to match. The other option, switching to positional arguments, would hide any future reordering of same-typed parameters.

The values themselves stay the same: the cafeteria snowflake id from the shop, shop.snowflakeId, orderData.targetTime, orderData.userOrderNo, and OrderType.CafeteriaStandard. I should probably search for other places that construct NewDineInOrderData, since they would need the same rename. A test should confirm that receiveNewOrder gets the shop's snowflake ids and the order's number and target time in the right fields.